ScreenClickListener no longer builds against the app as it is now. It still refers to the old player card and verification code fragments, the old tickets section, the old analytics and Firebase helpers, the old CCA client, and an observer type with short, unclear method names. Those screens and helpers have since been replaced. Because one listener serves many screens, none of its actions work until it is brought up to date. Each action should keep its current behaviour on the current screens: the same event names, the same intent extra key, the same toast before resending the code, and the same links.

This listener switches on an integer action and casts target to whatever that branch expects. Several of those casts and calls point at types that have been replaced. Action 5 casts to PlayerCardFragment. Action 6 casts to VerificationCodeFragment and uses presenter.mvpView and presenter.ssoManager. Action 11 casts to TicketsSection and reads its activity. Actions 10 and 11 log through AnalyticsTracker.logAction. Action 3 reports through CcaClient.instance?.send and FirebaseManager.analytics. The user-update branch builds its chain with m, g, j and d on a CallbackObserver. What those short names mean is unclear from here, but they line up with subscribeOn, flatMap, observeOn and subscribe.

The smallest fix is to point each branch at the type that now serves that screen. Action 5 goes to PersonFragment, action 6 to CodeVerificationActivity, and action 11 to TicketsRenderer, taking its context. The analytics calls move to helpers.Analytics.logEvent, AnalyticsHolder.firebaseAnalytics and ReportManager.instance?.saveEvent. I could wrap the old names in adapters, but that would keep dead types alive. The sibling ActionClickListener is being moved onto the same CodeVerificationActivity, TicketsRenderer and Analytics types, so the two listeners should match. On CodeVerificationActivity's presenter, the context for the toast is now activity and the register object sits under model.ssoRegister. I should check that those members exist with these names.

For the RxJava branch I'll spell out the real operators and use LambdaObserver, which is already imported. Its constructor takes four arguments, so I need to pass Functions.emptyConsumer() as the onSubscribe consumer after Functions.EMPTY_ACTION. The behaviour should not change. The token fetch is subscribed on io, flatMapped into updateUser with delayErrors false, then subscribed on io again and observed on the main thread. The observer is created and added to presenter.disposables only when the request is non-null. A null tokenService still quietly does nothing. That branch still reads presenter.ssoManager.ssoUser, and I'll leave that as it is. The RecyclerView import is probably needed by a branch further down, which I'll check. The PendingAction import goes, and the comment on the fallback branch should say the target must be a Runnable.

Ordering matters in a few places and must survive the change. In action 6 the toast "A new code has been sent" is shown before resendEmail is called, whatever the result. In action 11 the "Tickets_Action___Book_hospitality" event is logged before LinkOpener opens the hospitality link. In action 3 the Firebase event name goes through the space-to-underscore regex and stays "events_predictions_link_more". The CCA event keeps category "events", screenName "more" and method "predictions_link". Action 5 must keep the "playerExternalID" extra key, because the receiving activity reads the id under that key.

Other files are moving at the same time. ActionClickListener gets the same renames. BrowserLoginCallback becomes a typed ValueCallback of Boolean. VerificationCode and SocialLinksSection now live as small standalone types, and the date-of-birth listener targets RegisterFragment. I'll make sure the SocialLinksSection I cast to in action 10 still exposes ownerContext. It does, as a field.

Tests should pin down the behaviour of each branch. Action 5 should start MatchStatsByPlayerActivity with playerExternalID set to the person's id. Action 6 should show the toast and then call resendEmail once. Actions 10 and 11 should log their exact event strings and open their links. Action 3, with Firebase enabled, should log "events_predictions_link_more". The user-update path should call onUserUpdated on success and add the observer to disposables.